Remove the explicit float casts from the screen resolution code. Java converts the integer width and height to float on its own, so the casts only add clutter. The packed values and the way setResolution keeps them in sync must stay exactly as they are.

Today mScreenResolution is built from mScreenWidth and mScreenHeight with an explicit (float) cast on every use. The reciprocals are written as 1.0f/(float)mScreenWidth and 1.0f/(float)mScreenHeight. setResolution assigns the same four slots with the same casts after storing width and height. The casts do nothing. Storing an int into a float[] element widens it implicitly, and dividing 1.0f by an int promotes the int to float, so the division stays floating point. Because the literal is 1.0f and not 1, removing the cast does not turn this into integer division. That is the one case to get right.

I drop the casts in both the static initializer and setResolution. That keeps the two places looking alike, so anyone checking that they stay in sync can compare them easily. Results are bit-identical for any screen size, because the same int-to-float widening happens as before, only implicitly. A test could call setResolution with 640 and some height and check that slot 2 equals 1/640 as a float, 0.0015625, and that slots 0 and 1 equal the given width and height.